The popup and dialog classes are hard to read. HomeClassesPopupWindow's show method takes an index parameter named vp_count, which says nothing about its real role: choosing which class is shown as checked. Its size calls pass bare -1 and -2 with a comment explaining them. A local RecyclerView carries a member-style "m" prefix, and the click setup builds an array by hand for a single id. I want names and constants that say what they mean, so the next person does not have to decode them. Behaviour must not change, including the existing throw on an empty list or out-of-range index.

Today HomeClassesPopupWindow.show(goodsClasses, vp_count) reads the screen location of follow_view and calls setWidth(-1) and setHeight(-2), which are MATCH_PARENT and WRAP_CONTENT. It shows the popup just below follow_view and clears isChecked on every caller item. It then sets isChecked on the item at vp_count and copies the items into mGoodsClasses. The parameter name probably comes from a ViewPager count, but in this method it is only the index of the checked item, so I am renaming it checkedIndex. The Javadoc and the inline comment that mention it need the same rename. The magic -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. Once the constants name themselves, the explanatory comment can go. In the constructor, the local mRecyclerView is a local, not a field, so I'm calling it recyclerView.

v.setOnClickListener(this, new int[]{R.id.popup_back}) can pass R.id.popup_back directly. MoreShopDialog already calls v.setOnClickListener(this, R.id.dialog_cancel_btn) that way, so the helper probably takes varargs and the call still compiles. The sibling cleanups follow the same idea. LocatingCityPopupWindow gets the same width constant, and the other classes drop casts on v.getView and findViewById and get clearer local names. Those cast removals depend on getView being generic, which I should confirm in the view helper before relying on it.

Nothing about behaviour should change. The index is still not range-checked, so an empty list or a bad index still throws, as the Javadoc says. The flags are still written onto the caller's own objects before the copy. Because Java callers pass the index positionally, renaming the parameter does not affect them. A test should check that after show(list, k) only item k has isChecked true and mGoodsClasses matches the list. It should also check that the popup width and height are MATCH_PARENT and WRAP_CONTENT, and that an out-of-range index still throws.